The library's "Downloaded" tab should list the books a user has kept for offline reading, but the store on the device has no notion of a user's books. Today its "downloaded ids" lookup takes a course id and returns the chapters of that course's table of contents that have files on the device. Each user needs their own offline book list, kept on the device, that can be read back and replaced as a whole. That way the Downloaded tab can show the right books without going to the server, and one user's list is kept apart from another's.

Right now `getDownloadedBookIds(courseId, context)` reads the course's table of contents through `readContent`, parses its `chapterIds` array, and keeps each id that has a file under `root(context)`. That answers which chapters of one course are on the device. It says nothing about which books a given user has offline, and that is what the library's Downloaded tab probably needs. Scanning the files under the root would not help, because the store names files only by content id, and nothing there ties a file to a user or a book.

I plan to keep a per-user list file named "books_" + userId. It holds the server's book JSON in the form {"data": [...]}. `readBookList` returns it through `readContent`, which should give "" when the file is missing. `saveBookList` overwrites it with `FileUtils.writeStringToFile` in UTF-8, returns the file length, or returns -1 on an IOException. `getDownloadedBookIds` will take a userId instead of a course id. It will trim the list, return an empty list for blank content, and otherwise collect `data[i]["galridex:resource"]["id"]`. A malformed list or an entry without that key will end the loop at the first JSONException, which is printed, and the ids collected before it are kept. The method no longer checks whether a file exists for each id, so the list itself is the source of truth. The class comment needs updating to describe the book store and these lists. Every caller that passes a course id probably has to change to pass the user id, and the reader's download flow probably has to write the list.

Tests should pin down several cases: a missing list gives an empty result, a saved list round-trips through `readBookList`, ids come back in list order, two users' lists stay separate, and `saveBookList` replaces the list rather than appending to it. The whole-store removal used at logout should still clear these list files.